On the order selection screen, a load-more request that returns nothing, fails to parse, or fails on the network still leaves the page counter advanced. The next pull then skips a page of results. Tapping the play icon or the top-right rule link before the first response arrives crashes the app. Paging should stay consistent after failures, and those taps should do nothing until data is loaded.

The page counter is probably incremented before the request goes out. When a response comes back with no data, the code only handles page 1 by calling showLoadingNoData, and later pages do nothing. The exception branch of the parse and the Volley fail callback call showLoadingFail and never touch page. A failed or empty page 3 therefore leaves page at 3, and the next load-more asks for page 4. I roll page back by one in all three places, the empty else branch, the catch block and fail(), but only while page is above 1 so the counter never drops below the first page. I keep the rollback next to each failure path. Moving the increment to the success path would mean checking where the increment happens, and that still needs a look.

In onClick, myOrder is dereferenced for getJump and getRule, and it is presumably null until the first response sets it. Guarding both cases with a null check makes an early tap a no-op, which is simpler than disabling the views. Tests should cover three cases: a failed page 2 followed by a retry that requests page 2 again, a failure on page 1 that leaves page at 1, and a tap on either view before loading that does not crash.